In the download pack screen, two failures go unnoticed by the user. If opening the screen from a notification throws, the activity just closes. If queueing the download fails, nothing happens at all. In both cases the user should see an error message instead of silence.

Right now, in the notification-opened path, an exception is caught and only printed with printStackTrace, and the finally block calls requireActivity().finish(). The user sees the screen vanish with no explanation. In the enqueue call, the error callback holds nothing but a comment, so a failed request leaves the screen sitting there as if the download were pending. For the notification case I'll show a long Toast with R.string.error, built from requireActivity() before finish() runs. A Toast, not an in-screen message, because the activity is finishing anyway and a Toast outlives it.

For the enqueue failure the fragment stays alive. The class already posts OnError events through EventBus, probably from the fetch listener's error path. I'll post an OnError carrying ctx.getString(R.string.error) so the failure reaches whatever already subscribes to that event. I still need to check that something actually subscribes to OnError and that ctx is valid when the callback fires. A test should pin down two things: a failed enqueue posts exactly one OnError, and a thrown exception in the notification path still finishes the activity.